The Javadoc on StatementOptionsFactory.create says ioScheduler and uiScheduler share the type "Yr<WG>". That name appears nowhere in the signature, which declares both parameters as Provider<Scheduler>. The comment should name the real type so the warning about swapped schedulers can be followed.

The create method takes nine providers in the order the view model constructor expects. The last two, ioScheduler and uiScheduler, are both declared as Provider<Scheduler>. The Javadoc exists to warn that passing them in the wrong order still compiles but gives each scheduler the other's role. It names the shared type as "Yr<WG>", which matches nothing in the signature, and it is unclear what that name refers to. The warning is correct, but a reader cannot tie it to the parameters it describes. The fix is to name the type the way the signature does, Provider<Scheduler>, and leave the rest of the sentence as it is.

Related comments in AppSession, ServicesBundleFactory, BPayViewModel_Factory, BillerViewModel_Factory and PayAnyoneViewModel_Factory also use "WG" and get the same rewording to Scheduler, so the term is consistent. Other places may still use "WG" and need a search. Behaviour does not change, so no test is needed.